The onboarding activity keeps its tutorial pages in a list field called `objects`, but the list holds layout resource IDs, not objects. The name hides what the field is for, which makes the page-count checks, the Next button logic and the dot indicator harder to follow. This is part of a wider cleanup of misleading local names across the app. The goal is for the field name to say it holds tutorial layouts, with no change in behaviour. The three tutorial pages, the dots, and the Next and finish handling must all work exactly as before.

In OnBoardingActivity, the `objects` field is a `List<Integer>` filled with `R.layout.tutorial_a`, `tutorial_b` and `tutorial_c`, then handed to `OnBoardingAdapter`. The activity reads its size in several places. The `objects.size() > 1` check decides whether `addDotsIndicator(0)` runs or the single-layout path is taken. The Next listener advances only while `currentPage != objects.size() - 1 && objects.size() != 1`. `addDotsIndicator` sizes its `dots` array from it. The comments already talk about "a single layout" and "one per layout", so the generic name is the only part that fails to describe the contents.

I'll rename the field to `layouts` everywhere it appears in this class. A different name like `pages` or `slides` would be less exact, because these are layout resource IDs that the adapter inflates. That also matches the wording the comments already use. This fits the other renames going on alongside it, such as `made` becoming `visible` in PromotionAdapter, the swapped arrival city and airport variable names in GenericPagerAdapter, and `_textView` becoming `textView` in AirportWeatherFragment. None of these touch logic. The field is private, so nothing outside the class can refer to it. I'll still check quickly that no other code in the file uses the old name. The parameter inside `OnBoardingAdapter` has its own name and stays as it is.

Nothing behaves differently, so the edge cases are the same as before: the size-one branch, stopping on the last page, and one dot per layout. A test, or a manual check, should confirm three things. First, three dots are built, and only the current one is white. Second, Next moves through the pages until the last one and then finishes. Third, with one layout, no dots are shown and Next finishes at once. Compiling the project also confirms that no reference to the old name is left.